The jobs screen, like the other category fragments, is written against member names that are unclear: a lifecycle override called a(Bundle), another called y() that only sets a field F, arguments read from g_3, the context taken from k(), and navigation through a(Intent). Nobody can tell at a glance what these do or whether they fit the Fragment API the project builds against. The jobs fragment should use the standard fragment lifecycle and navigation calls so it reads plainly. Tapping each of the eight job-site icons should still open the in-app web view on that icon's address.

Today JobsFragment overrides a(Bundle) and, inside it, calls the superclass a(Bundle), then reads the "param1" and "param2" keys out of g_3 when g_3 is not null. Both strings are put in locals and then dropped. It also overrides y(), whose whole body is F = true, with no call to the superclass. In onCreateView each of the eight icons gets a click listener that builds an Intent from k() to WebViewActivity, puts a "url" extra, and hands it to JobsFragment.this.a(Intent). From how they are used, a(Bundle) is probably the creation callback, g_3 probably the arguments bundle, k() probably the host activity, a(Intent) probably the way to start an activity, and y() probably the destroy callback. But the names themselves say none of this, and that is the real problem.

Because the names are unclear, nobody can tell whether these overrides really hook into the Fragment class the project builds against. The class comment and the inline comments repeat the same names, so they do not help either. The fix I want is to write the fragment in the plain vocabulary. Creation becomes onCreate(Bundle) with super.onCreate, the bundle comes from getArguments(), the context comes from getActivity(), and each listener calls JobsFragment.this.startActivity(intent). For y() the setter alone is hard to read. F = true looks like a hand-made way to mark that the superclass callback ran. So rather than keep a bare field write, onDestroy() just calls super.onDestroy() and lets the base class do its own bookkeeping.

I could keep the unclear names and only add comments to explain them. That leaves the code fragile, because a reader still has to trust the comments. It also does not settle whether those overrides are actually called. Moving to the standard names makes the compiler check it: if onCreate or onDestroy do not override anything, @Override will fail the build.

Some behaviour has to stay put. The intent must still be built inside onClick, so getActivity() runs on the tap and not when the layout is inflated; the comment on the first listener should say that with the new name. The "url" extra key must stay exactly as WebViewActivity reads it. The eight addresses stay as they are, including the subdomain on the XING link and the jobs paths on the LinkedIn and Tech in Asia links. The null check on the arguments stays, so a fragment made without arguments still works. Calling getArguments() twice in a row is harmless. One thing I still need to check is whether getActivity() can be null on a late tap after the fragment is detached. The old k() call had the same exposure, so I am not changing that here.

The same pattern appears in MusicFragment, HealthFragment and CookingFragment, and probably in other category fragments. Each of them gets the same renames and the same comment updates, including the notes that say every icon goes through one method, which should now name startActivity(Intent). I still need to look through the rest of the project for any other callers of a(Intent), k() or the field F.

A test should build the fragment with and without an arguments bundle and check that creation does not crash. It should tap each of the eight icons and assert that the started intent targets WebViewActivity and carries the expected "url" extra. It should also drive the fragment through destroy to confirm that the lifecycle completes without an error about the superclass call being skipped.